Screens that use MultiStateView set its state with bare integers: 0 for content, 1 for loading, 2 for failure and 3 for empty. Readers have to remember this mapping or rely on comments, and a wrong number is easy to miss. The calls in DealerDetailFragment and the other fragments that use the view should say which state they mean by name, with no change in behaviour.

In DealerDetailFragment, mMsv.setState is called with literals. It gets 2 when a non-refresh load fails and detailModel is still null, and 1 when a non-refresh load starts. In the bind path it gets 0 for a non-null model and 3 otherwise. Other fragments repeat the same numbers, and some, like CarImageListFragment and MotoImageGalleryFragment, carry comments just to explain them.

I'll pass MultiStateView's named state constants (STATE_CONTENT, STATE_LOADING, STATE_FAILURE, STATE_EMPTY) at every call site instead of adding local constants in each fragment. That gives the meaning one home. I'll need to check that the constants exist on MultiStateView with the values 0 to 3, since each call must keep its current number. Files that don't import MultiStateView yet, such as DealerCarFragment, need the import. The two-argument overload in CarListFragment keeps its second argument. Behaviour shouldn't change, so a test only needs to show that each constant equals the old literal it replaces.